The REST helpers that turn PostgREST-style calls into Appwrite document requests store the result of AppwriteClient.parsePath in a local named `tp`. The name says nothing about what it holds. That makes restPatch and restPost harder to read and review. I want that local given a descriptive name in both functions, with no change in behaviour, so that the filter, table and conflict handling are easy to follow.

In restPatch, the value returned by parsePath is stored as `tp`. That local is used in three places. It supplies the filters that decide whether the fast path applies: a single Leaf on `id` with `eq` and exactly one value. It is passed to matchingIds for every other filter shape. Its table goes into docsUrl when each PATCH request is built. restPost uses the same `tp` for onConflict, listDocs, docsUrl and createDoc. The abbreviation is unclear, and a reader has to look back to see that it is the parsed path. I'm renaming it to `parsed` in both functions. The name describes where the value comes from, and it avoids guessing at a domain word that may not match what parsePath returns.

This is a pure rename. The singleId check, the URL encoding of ids, the fallback to matchingIds, the skip when the result is empty, and restPost's merge logic with limit 1 and offset 0 all stay the same. The only risk is missing an occurrence. A missed one would fail to compile, and it won't silently pick up another binding, because no other `tp` is in scope. The existing tests are enough if they cover the single-id PATCH path, the multi-match PATCH path and upsert in restPost. They should pass without changes. I'll also check for any other helper in the same family that still uses `tp`.